On the hot-topic participative sub-detail screen, a successful comment-list reply can carry a null result. The first such reply builds the comment adapter on a null list, which can crash the screen or leave it broken. A null result should behave like an empty list of comments.

Right now the success branch takes model.getResult() directly as datas. When mCommentAdapter is still null, that same reference becomes mDatas and is handed to HotTopicCommentListAdapter. Later pages change that list in place, so the adapter keeps seeing it. If the first reply's result is null, the adapter holds a null list, and any later in-place update of mDatas would probably dereference null. The fix is to substitute a new empty ArrayList when getResult() returns null, right where datas is assigned. Then the adapter always owns a real, mutable list that later pages can fill. I'll update the comment to say this. A null check only at the adapter-creation point is not enough, because datas is probably also used by the later-page path further down. I still need to confirm that path doesn't read model.getResult() again directly.

The same pattern exists in HotTopicImageTextMixedDetailActivity and IdleDetailActivity, and they get the matching guard. In IdleDetailActivity that includes guarding the addAll call and the getResult().size() check inside setPullLoadEnable. A test should cover three things: a first reply with a null result leaves the adapter on an empty, non-null list; a later page with a null result doesn't throw; and a normal first page still shares its list object with the adapter.